LoginContainerActivity still supplies its view model through a getter-style method, which probably no longer matches how its base activity expects the view model to be provided. The activity should provide its TextInputViewModel in the form the base class requires, so it compiles and behaves as before.

Right now the activity overrides getViewModel() to return viewModelLazy.value, and initData calls getViewModel() twice: once to store the intent's TAG_FOR extra (defaulting to TAG_FOR_LOGIN) via setText, and once to check getText() against TAG_FOR_CHOOSE_VENDOR before calling ChooseVendorFragment.navigateToChooseVendor. Since no other file changes with this, the base class probably already declares the view model as an abstract property, leaving this method override mismatched. I'll confirm that in the base class before relying on it.

I'll override viewModel as a property with a custom getter that returns viewModelLazy.value, not a stored initializer. A stored value would be read during construction, before the layout holding the nav host exists, which defeats the lazy lookup the comment describes. Both call sites in initData switch to the property. A test should check that a missing tag still selects login and that only the choose-vendor tag navigates.